When two group screens are open, tapping a member on the older one can open the wrong student's profile. Every member list reads whatever list the newest screen loaded. Each screen's member list should open the profile of the member actually tapped.

In AdapterShowMembers, itemList is static. Its own comment says it holds the list passed to the most recently constructed adapter, for every instance. The ViewHolder is a static nested class, so its onClick can only reach that shared field. Once a second Show_Group is built, say G2 after G1, taps on G1's rows look up positions in G2's list. That either opens the wrong student or runs off the end of the list. The fix is to make itemList an instance field and make ViewHolder an inner class, so that each holder reads its own adapter's list. I could instead pass the list into every ViewHolder. Making the class inner is smaller and keeps the click handler's current lookup unchanged.

mListener and context are still static, and they may have the same last-one-wins problem. That needs a separate look. Making ViewHolder inner probably needs a check that nothing outside the adapter constructs it statically. The test should hold G1's laid-out RecyclerView, then build G2's Show_Group. After that it taps G1's second row and asserts that Main_Frag_Stud starts with "sname" set to "Badr".